The parameters of CursorFactory.createLazyCursor are named p32 and p16, which says nothing about what the points mean. Callers and readers have to dig into the Javadoc to learn that they are cursor hotspot positions. The parameter names should make their purpose obvious, with no change in behaviour.

Right now createLazyCursor takes a name and two Points, p32 and p16, and returns a memoized Thunk. When first evaluated, the Thunk asks the default Toolkit for its best cursor size for 32 by 32. If the best width is greater than 16, it loads name plus "32.gif" with p32. Otherwise it loads name plus ".gif" with p16. The Javadoc already calls these points hotspot positions, but the terse names hide that at the call site and inside the anonymous Thunk, where they are captured as finals.

I'm renaming them to hotspot32 and hotspot16. I'm keeping the two parameters as they are rather than bundling them into a new type, because the only problem is readability. Both parameters have to stay final or effectively final because the anonymous class captures them. The Javadoc @param tags and both uses in the ternary must be renamed together, and the branch condition stays as it is. Java call sites pass arguments by position, so callers probably need no edits, though the other files changing should still get a quick look. No behavioural test is needed beyond the existing cursor-loading checks still passing.